The safe-parcel writer helper `e_2` has single-letter method names (s, n, m, r, q, u, f, t), so every writeToParcel body reads like noise. Rename them so each says what it writes: object header start and finish, strings, parcelables, typed lists and arrays, byte arrays, raw field headers. Parcel output must stay byte-for-byte identical.

Today CredentialDetails.writeToParcel opens the object with `e_2.s(20293, parcel)`. It writes id, displayName, givenName, familyName, password, idToken and phoneNumber through `n`, writes photoUri and credential through `m` with the flags, and closes with `e_2.t(start, parcel)`. Nothing is wrong at runtime. The problem is that a reader has to know that `n` writes a string and `m` writes a parcelable, and that is the kind of knowledge that lets someone swap a field id or call the wrong writer. I am giving the helper's methods descriptive names: beginObjectHeader, writeString, writeParcelable, writeTypedList, writeTypedArray, writeByteArray, writeHeader and finishObjectHeader. I am not adding wrapper methods, because wrappers would leave two names for every operation.

Because this is a rename, every caller has to move in the same step. That includes SessionPayload, SignInResult, Barcode and its nested classes, StringTriple, and probably others, some of which call the helper by its fully qualified path. Field ids, the 20293 header tag, the flags and the null-handling arguments stay as they are. A round-trip test on CredentialDetails, plus a byte comparison against output captured before the rename, should show the parcel contents are unchanged.